Callers across the app fetch string resources through a helper on AppContextUtils named getString2. The name says nothing about what it does. It reads like a stray duplicate of some other getString, and it does not match the sibling getColorById that the same callers already use for colors. This rename is cosmetic only. Any screen that looks up a localized string by resource id should call a helper whose name says so, in line with getColorById, and the text every screen shows must stay the same. Every call site should use the clearer name.

In this activity, setup uses AppContextUtils.getString2 to fill the title and the right-hand button: all_service for the title and edit_service for the button. The toasts use it too. toast_max_service fires when editServiceList already holds 4 entries. toast_norepeat_service fires when a service id is already present. toast_min_service fires when removing would empty a list of size 1. The edit toggle also swaps the right button between edit_service and edit_service_complete through the same call. Each use is a plain lookup by resource id that returns a String, which is then passed to setText or ToastUtils.showLongToast.

What's wrong is only the naming. getString2 hints at an overload or a second version of some getString, and it clashes with getColorById, which sits right next to it in SelectChatPersonActivity. I'll give the string helper the same "ById" form, getStringById, so the two read as a pair. I prefer this to wrapping the old name or adding a new helper beside it, because a plain rename leaves a single entry point and no alias to drift. Keeping getString2 as a deprecated forwarder is an option. But the call sites I know of (this activity, MineModifyMobileActivity, SelectChatPersonActivity, GjMineFragment, SpecialActivity, UpdateUtil, HouseArchivesActivity and others) can all be updated in the same pass. A forwarder would only be worth it if some module outside the build still compiles against the old name. I still need to check that.

The renamed helper must behave exactly like the old one, since some callers depend on the exact text. SelectChatPersonActivity compares the result against the current text of the title-right button to choose between "select multi" and "confirm". Several callers also feed the result into String.format with placeholders. So I'm changing only the method's name on AppContextUtils, not its body, and every caller of getString2 has to switch over or the build fails. Callers in resource modules other than R, such as com.selvevio.sdk.R, also need checking. The same goes for reflection or string-based lookups of the method name, though those are probably absent.

No new test logic is needed beyond compiling. A small unit or instrumentation check could pin down that getStringById returns the same text as context.getString for a known id, such as all_service. It could also check that a format string like complete_count still takes its argument.